The registration test that opens the help dialog from RegistrationActivity breaks now that the help page is read in the background by AboutTask. The test reads the web view's last loaded data right after one main-looper idle, but the page may not be loaded yet, so the read returns null. The test should wait until the background load has finished, then check the page content.

Today helpOpensRegistrationHelpAndMarketOpensStore clicks R.id.help, idles the main looper once, finds the latest dialog and reads getLastLoadDataWithBaseURL().data from the shadow of help_web_view. That assumed the page was loaded synchronously. With AboutTask reading the page off the main thread, the result is posted back later. One idle is not enough, and the test then throws a NullPointerException on .data. Idling alone cannot help, because the background read has to finish in real time first.

I keep the ShadowWebView in a local and loop up to 200 times while getLastLoadDataWithBaseURL() is null. Each pass sleeps 10 ms and then idles the main looper so the posted result gets delivered. That gives the load a bounded wait instead of a flaky one-shot read. The method now declares InterruptedException because of the sleep. If the page never arrives, the later .data still fails loudly, which is fine. The SettingsInfoTest screens that use AboutTask need the same wait. The assertions themselves stay the same: the page contains "<html" and no unresolved "$[" placeholders.